The sentence analyzer's click listener looks up its views (parent, word_click, translate_wrapper, translate_wrapper_area, left, left_tv, input_wrapper_area) through an `R.id_2` holder. That holder does not match the view ids the layouts define, so the listener probably fails to build or finds the wrong views. Copying to the clipboard, returning the tapped word to the input field, and the Clear/Undo toggle all depend on these lookups. Please make the listener resolve the layout's real view ids so these taps work again. Their current behaviour must not change.

Every `findViewById` call in this listener goes through `R.id_2`. Case 1 copies the input text, or `input_text` when there is no input view, and passes the `parent` view to `SharedClass.copyClipboard`. Cases 3 and 4 hide `word_click`, `translate_wrapper` and `translate_wrapper_area`, and copy the text of `word_click` into `input`. Case 8 and the default branch use the tag on `left` as an undo buffer, relabel `left_tv` and post an `EngDef$3` onto `input_wrapper_area`. The logic is fine. Only the place the ids come from is wrong.

`R.id_2` is an unclear name and not where Android's resource build puts view ids. It should be `R.id`. The sibling classes point the same way. `Analyzer` and `Analyzer$9` are moving from `R.ViewIds.icon`, `R.ViewIds.translate_block` and similar to `R.id.*`, so the project is settling on the standard generated id class. If this listener stays on `R.id_2`, it probably either fails to compile or, if some holder with that name exists, returns integers that match nothing in the inflated layout. `findViewById` would then return null, and the chained `setVisibility`, `getTag` and casts would throw.

One option is a local alias class that maps the `id_2` names onto `R.id`. That would hide the problem and leave two names for the same ids. Another is to cache the views in fields on `Analyzer2`. That is a larger refactor that touches the activity's lifecycle. The smallest correct fix is to reference `R.id.<name>` directly at each call site and keep the field and method names as they are. I keep the repeated `findViewById` calls too. Hoisting them into locals would be tidier, but it is a separate cleanup and would make this change harder to review.

I need to confirm that each name used here is declared in the layout `Analyzer2` inflates: `parent`, `word_click`, `translate_wrapper`, `translate_wrapper_area`, `left`, `left_tv` and `input_wrapper_area`. I also need to check that the view types match the casts. `word_click` and `left_tv` must be `TextView`, and `input_wrapper_area` must be a `NestedScrollView`. If any name is missing from the layout, the switch to `R.id` turns a build failure into a runtime null. After this, `R.id_2` should have no remaining users. Any other class that still references it probably needs the same treatment, and I will search for it.

The behaviour has to stay exactly as it is. In case 3 the input is enabled only around `setText` and then disabled again. In case 4 it stays enabled, the cursor moves to the end, and a forced search is posted when `input` is non-null. The toggle treats a null or empty tag as "clear now": it saves the current text into the tag, sets the label to undo and empties the input. A non-empty tag restores the text, clears the tag and sets the label back to clear. Clearing an already empty input stores "", so the next tap clears again. These paths are reachable only when `input` is non-null. The copy branch falls back to `input_text` when it is null.

A test should pin down a few things. The listener must compile against `R.id` alone. An instrumentation test on `Analyzer2` should check several taps. The copy tap receives the `parent` view. The word tap hides `word_click` and both translate wrappers and puts `word_click`'s text into `input`. Two taps on `left` clear and then restore the same text, with `left_tv` alternating between the clear and undo strings.